Inserting a workflow into the Workflows table only works when the whole workflow is given as Workflows JSON. A user who writes a normal INSERT with columns like Name, Description and Statuses (and optionally Scope and Transitions) cannot create one. Such an insert should create the workflow, defaulting to a global scope, so that it later reads back with its description, scope and statuses.

Today the bulk insert path builds the request body from the insert parameters with the generic JSON builder. For Workflows, Jira's workflows/create endpoint expects a different shape. It needs a scope, a workflows array carrying name, description and transitions, and the statuses repeated in two places. The update handler already knows this layout: it has appendStatuses, putIfPresent, wrapJsonArray and fieldValue for the update body. I will add a buildCreateJson beside the update builder so both stay consistent, rather than teaching the generic builder about workflows. The scope defaults to {"type": "GLOBAL"} when no Scope column is given. Transitions default to an empty array, since create probably rejects a missing one. Description is optional. Statuses go through wrapJsonArray so that a single object also works.

In the insert handler, I only switch to this body for the Workflows table when no Workflows column is present. That keeps the existing raw-JSON insert path unchanged. To make that check possible I need to widen containsField from private to package visibility. That probably works only if the insert handler shares a package with the update handler, which I still need to confirm. The test should insert with Name, Description and a two-status JSON array. It should then check that Description and ScopeType read back as sorting/GLOBAL, that both statusReferences come back, and that a new status such as Blocked shows up in Statuses.